In the order fragment's click handler, the locals that hold the pincode and the address id are named `sessionToken` and `apiKey`. Anyone reading the calls that build the next-step URL is misled about what is being sent, and could mistake the values for credentials. The names should match the fields they copy, so the code says what it actually passes. The runtime behaviour must not change.

At the top of `onClick`, the method copies `this.pincode` into a local called `sessionToken` and `this.addressId` into a local called `apiKey`. Those two locals then go into `GraphqlQueryBuilder.buildNextStepUrl` together with `userId` and one of `urlParamOne`, `urlParamTwo` or `urlParamThree`, depending on which branch runs. The values are correct. Only the names are wrong, and they make it look as if a token and a key are being attached to the URL. I'd rather not guess where those names came from. They simply don't match the data.

I'll rename the locals to `pincode` and `addressId` so they match their source fields. I'll also update all three `buildNextStepUrl` call sites, since they are the only uses I can find in this method. I could drop the locals and read the fields directly at each call, but the method already snapshots `userId` the same way. Keeping copies also keeps the values fixed for the rest of the method, which can matter inside the handler-driven branches. Shadowing the fields with same-named locals is fine here because the right-hand sides use `this.` explicitly. I still need to check that nothing later in `onClick` means the field where it now writes the bare name. Argument order stays the same: user id, then pincode, then address id. That order is what I'd want an existing or new test on the next-step URL to confirm, and its output should be identical before and after the rename.